The data binding classes recognise layout variables by hard-coded integers: 16 for floor, 6 for building, 63 for viewModel, 25 for handler. They use these numbers both in setVariable and in notifyPropertyChanged. Whenever the generated variable ids shift, for example because a layout gains a variable, these classes quietly stop matching. setVariable then returns false, and observers hear about the wrong property. The ids should always follow the project's generated BR ids. Separately, the bindings' click handler should match the click listener interface's renamed method, onViewClick, so that everything still compiles and clicks still reach the handlers.

Today CampusMapFloorBindingImpl's setVariable compares the incoming id against the literals 16, 6 and 63 to choose between setFloor, setBuilding and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Other bindings, such as QuaviVioBinding2, DashboardResultsBinding, FullscreenOverlayBinding and WalkThroughBindingImpl, repeat 63, and one uses 25 for handler. Some of their comments even warn that the ids must line up with the setters. These numbers are only correct as long as the generated BR class assigns them. Adding or renaming any bindable variable in the module can renumber them. The code would still compile but bind nothing, which is the failure I want to rule out.

The fix is to import com.velsazo.fontys.BR and compare against BR.floor, BR.building, BR.viewModel and BR.handler. The setters notify under those same fields. The BR fields are static final ints, so the == comparisons and the if/else chain behave exactly as before. Unknown ids still fall through to variableSet = false. I considered defining local constants in each class, but that would just move the drift problem. Referencing BR ties every class to the single generated source. I'm making the same edit in every binding class that hard-codes these ids, including ones outside this set, so none are left on literals.

The click method is being renamed from onClick to onViewClick across all these bindings. This probably follows a rename in the listener interface they implement, such as ClickCallback's Listener, and I still need to check that interface and any other callers. Because each override carries @Override, any class I miss fails to compile, which is the behaviour I want. The method bodies stay as they are, including the null checks on the view model. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also check that an unrelated id returns false, that observers receive the BR id on set, and that onViewClick with a source id still reaches the view model.